In the video list activity, the local variable inside `findTimerView` is named `viewByPosition`, which only says how it was looked up, not what it is. Readers of this lookup helper should see from the name that it holds the item's video control view pager.

`findTimerView` asks `videoListAdapter.getViewByPosition` for the view with id `R.id.viewPager` at the given position in `recyclerView`. It casts the result to `ahddVideoControlViewPager` and returns that pager's `getTimerRefreshListView()`, or null when nothing is bound there. The local is called `viewByPosition`, which echoes the adapter method instead of naming what the object is. That makes the null check and the accessor call read a bit oddly. I'll rename it to `controlViewPager` so the cast, the null test and the return all say what they handle.

This is a pure rename of a local variable, so nothing else has to change. The variable is not visible outside the method, and the null-return path and cast stay exactly as they are. No behaviour shifts, so a test would only need to confirm that the timer view still comes back for a bound position and that null still comes back for an unbound one.